The screen showing posts from people a member follows has no test. Its list rows bind their views by numeric ids, so a wrong mapping could leave a post's text or its praise control missing without anyone noticing. Add coverage that a followed person's post shows its text and praise control.

The test class already drives screens with Robolectric after signIn(), waits on a RecyclerView's BaseQuickAdapter data with await, and reads a row through row(list, index). That is how the earlier listing test checks tvName and getSellStatus. FollowingDynamicActivity is the feed of followed members' posts. Per the doc comment, its row binds views by the ids' numbers, which is fragile. If those numbers drift from the layout, the content text or praise layout could end up on the wrong view, and nothing would fail.

I'll follow the same pattern as the other tests: build FollowingDynamicActivity, take rvRecycler, and wait until the adapter holds exactly one item. That count depends on the stubbed backend behind signIn. I still need to confirm it returns a single followed post with the content "a green jade pendant". The test should pin down two things: tvContent's text equals that string, and plPraise is shown. The second check catches a praise row that exists but is hidden or never inflated.